When the platform store holds nothing, the readers in the SDK should fail cleanly: return null or false (or, for the Gaode service constructor, throw a RuntimeException) and close every cursor they were given. Today the "nothing stored" test covers only some readers and never checks that cursors get closed, so a leak on the empty path can go unnoticed. Widen that coverage to the server sync time, component authorization and Gaode service, and make sure none of them leaves an empty cursor open.

The existing test, withoutAnythingStoredTheReadersGiveNull, registers the real PstoreProvider under PstoreContract.AUTHORITY and checks that the user, account, location and login readers give null or false. It never covers ServerSyncTime.getTime, ComponentAuthorization.isAppAuthorizedToUseCurrentComponent or the GaodeService constructor, and it never checks cursor lifetime. Readers that bail out early when moveToFirst fails probably skip close on that path, and each such reader needs a look. Those that return early need closing on every exit, ideally with try/finally or try-with-resources rather than a close before each return.

To pin this down I register a test-only subclass of PstoreProvider whose query always hands back an empty MatrixCursor with no columns, and keeps every cursor in a static list. Because the cursor has no rows, moveToFirst is false, so column lookups are never reached. After running all the readers, the test asserts that every recorded cursor reports isClosed. It also asserts that ServerSyncTime.getTime gives null, that authorization for a made-up caller package is false, and that constructing GaodeService throws a RuntimeException. The static list is shared across tests, so if another test ever uses this provider the list may need clearing first. If a reader never queries, the loop simply checks fewer cursors, so it guards against leaks, not against missing queries.